The club map's tests stop once a gym picked from the list comes back selected and its detail is requested. They never check that the gym's date strip then asks the server for that same gym's activities of the chosen day. They also never cover the other way back from the gym list, where a held gym is returned by its id with its coordinates and club type. In that case the matching marker should be highlighted, the other marker should stay default, and the date strip should query that gym. Without these checks, regressions on either path would go unnoticed.

The existing test opens the activity after a location fix and polls `getNextStartedActivityForResult` until the started list intent carries `areaName` "上城区". That district comes from reverse geocoding the map centre, not from the fix. The test then builds `ClubGymnasiumListActivity` from that intent, picks a gym and feeds the result back with result code 300. It checks that the second marker turns `mark_select` and that a DETAIL request goes out with id "12". It never checks what the date grid on the card does afterwards. That is the part users actually rely on: tapping a date should fetch that gym's activities for that day.

I want a second scenario for the result coming back with result code 100. There the returned intent holds `LatLng_lng`, `LatLng_lat`, `clubType` and `id` directly instead of coming from the list screen. I build that intent by hand, using "12", 120.21 and 30.21. Then I wait until there are exactly two markers and the second one is `mark_select`, and I assert the first stays `mark_default`. Marker refresh may be asynchronous, so waiting on the combined condition is sturdier than asserting right after `receiveResult`. If the activity dropped the held id, or selected by position rather than id, this test should fail. The new scenario depends on the activity handling this code-100 result, and that still needs a look.

Both tests need the same polling for the started list intent, so I pull it into an `openList` helper that returns the `IntentForResult`. The date check also repeats across both tests, so it goes into a `dateAsksFor` helper. It takes `club_map_date_grid` as a `NoScrollGridView`, gets the view at adapter position 1 and clicks it. It then waits for a DETAIL request whose `subtime` is "12-19" and asserts that request's `id` equals the expected gym. Taking the view from the adapter rather than the laid-out children avoids depending on Robolectric layout. Position 1 being "12-19" probably follows from the fixture's date set-up in the test base. If that changes, the helper's expected string must move with it.

The risk I'm guarding against is the date query using a stale or default gym id instead of the selected one. Asserting on `server.last(DETAIL)` after waiting on `subtime` makes sure I check the request the click produced, not the earlier detail load. The original test keeps its assertions. It simply ends with the date check too. The only new import needed is `android.content.Intent`.